Loading a user save file puts values into the wrong fields. In the hero records, the six fields read in one run land in `tier`, `rank`, `slot`, `locked`, `hidden` and `level`, when they are really level, experience, star count, a legendary flag, a mercenary flag and a hero number. Lineup lists, merchant item rarity, mail read and claim flags, battle counters and adaptive difficulty data have the same problem. Anything that reads a loaded save therefore sees the wrong values under the wrong names. Each value should end up in a field named for what it holds, and the stored format must stay the same.

The save reader is a long run of blocks, each guarded by `in.available() != 0`. Each block reads a field status, and on case 1 it loops over the pending list in `valueLists.get(0)` and assigns one primitive to every element. Case 2 returns false to abort. Each block's position and read call (`readInt`, `readBool`, `readLong`) are what tie it to the stored bytes. The field name it writes into is only where the value lands. For the hero records, six consecutive blocks read int, int, int, bool, bool, int, but they store into `tier`, `rank`, `slot`, `locked`, `hidden` and then `level`. The value that actually comes first in that run is the hero's level. So the fields are not just shifted by one slot; the meanings are wrong as well.

The fix is to leave the order and the read calls exactly as they are and change only the assignment targets. The hero run becomes level, experience, stars, legendary flag, mercenary flag and hero number. Their primitive types line up one to one with the existing reads, so no read call changes and older saves parse the same way. I considered adding a translation layer that would keep the old names and map them afterward. I am not doing that, because it would keep misleading names alive in every consumer.

The other structures follow the same rule. In the lineup, the two character lists become heroes and mercenaries. The `CharacterType` ordinal resolution and its `DEFAULT` fallback stay as they are. The two booleans on the per-user global mail message become opened and attachments-claimed. The battle count fields become total battles, battles won and kills, and kills keeps the `readLong` read. The adaptive difficulty container gets a level and a list of previous results instead of `index` and `values`.

The merchant item's `oldItem` is the one change in this file that is not just a rename. Its ordinal is currently resolved against `ItemType`, but it is a rarity, so it should resolve against `ItemRarity`. I will keep the same bounds check: an ordinal below 0 or at or past `getValues().length` maps to `DEFAULT`. I still need to confirm that `ItemRarity` exposes `getValues()` and `DEFAULT` the same way `ItemType` does. The avatar skin in the expedition squad reader is probably the mirror of this mix-up, going from rarity to type.

None of this compiles on its own. The data classes (`HeroData`, `LineupMessage`, `MerchantItemData`, `GlobalMailMessagePerUserData1Message`, `BattleCountsData`, `AdaptiveDifficultyContainer`) need their field declarations renamed, and `oldItem` needs its type changed. Every other reader or writer of these structures has to move in step: the user prototype reader, the player sync message, the expedition squad reader, and probably the serializers and UI or game logic that read these fields. I will find those usages across the project rather than assume the ones I know about are all of them.

Tests should round-trip a save whose hero run holds distinct values. They should assert that level, experience, stars and hero number land in the matching fields, and that the two boolean flags are not swapped. They should check that the lineup lists come back under the right names and keep their order. A merchant item with a valid rarity ordinal should resolve to that rarity, and an out-of-range ordinal should resolve to `ItemRarity.DEFAULT`. The battle kills value should survive as a full long. Finally, a truncated stream where `in.available()` reaches zero partway through should leave the remaining fields at their defaults without failing.